The composable helpers in this class, such as the auth-state builder and the painter-drawing function, talk to the composer through members with unclear one-letter names like K, e0, f, h, W, N and p, and through parameter types with equally unclear names. Reading them means guessing which call remembers a value, which checks for a change, and which opens or closes a group. I want these helpers written against the public Compose runtime Composer, Modifier, Alignment and MeasurePolicy APIs. Their behaviour must stay exactly the same, so that people can review and maintain them without guessing.

Right now createAuthState and drawPainter take a composer of type u0.p_2 and do their work through opaque calls. K() reads the next slot. e0 writes it. f and h compare a value or an instance against the stored one, and c compares a float. W opens a restart group and V a replaceable group. p(false) closes a group and p(true) closes a node. N decides whether the body runs, Q skips, and r ends the restart group, handing back an m1_2 whose field d is assigned. The empty sentinel is u0.l_2.a, and S and T hold the inserting flag and the compound key. None of this reads as Compose, even though the comments already explain it in Compose terms: dirty bits, slot order, defaults masks.

The need is readability. The behaviour is fine. So I want a one-to-one rename onto the public Composer surface. K becomes rememberedValue and e0 becomes updateRememberedValue. f and c become changed, and h becomes changedInstance. W becomes startRestartGroup and V becomes startReplaceGroup. Q becomes skipToGroupEnd and r becomes endRestartGroup, returning a ScopeUpdateScope that receives the restart lambda through updateScope instead of a field write. The sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. It is still compared by identity, so the `== empty` checks keep their meaning. I could keep the old names and just add comments, but the code already carries many comments, and the names themselves are the obstacle.

A few spots need care because the mapping is not mechanical. N took (dirty & 1, condition), while shouldExecute takes the condition first and the bit second, so the arguments have to swap. p is overloaded. p(false) after a replace group becomes endReplaceGroup, and the final p(true) after the node is emitted becomes endNode. Mixing those up would corrupt the slot table. The node-emission block maps as follows: X becomes startReusableNode, S becomes getInserting, k becomes createNode, h0 becomes useNode, l becomes getCurrentCompositionLocalMap, and T becomes getCompositeKeyHashCode. The types follow too. g1.p_2 becomes Modifier, g1.d_2 becomes Alignment and d2.o0_2 becomes MeasurePolicy. The node factory and the compound-hash setter are typed as Function0 and Function2.

The slot reads in createAuthState have to keep their exact order and count: scope, launcher holder, AuthState, callback. The method comment says each read takes the next position, so this is purely a rename and I reorder nothing. The dirty-bit arithmetic, the 0x92493/599186 mask, the group keys and the defaults handling all stay as they are. The remaining helper calls, u0.w_2.m, u0.w_2.y and u0.a_2.l, keep their call sites. Their parameter types still need a look so they accept a Composer. The same applies to the PainterMeasurePolicy.instance cast and the ScreenStaticLambda passed to updateScope, which now has to satisfy the scope's expected lambda type.

This is not isolated. The same treatment goes into the note screens, where headerPlaceholder and emptyTranscriptBody become ComposableLambda built through composableLambdaInstance with key, tracked flag and block in that order. It also goes into QzComponents.textInput and MessageComponents.StatusMessage, which get the same method and type renames and the same shouldExecute argument swap. Callers passing u0.p_2 into these signatures must move to Composer together, otherwise things will not compile.

For tests, I would pin the skipping and remembering semantics. Recomposing with the same AuthSession must return the identical AuthState instance and leave the launcher holder array shared. Changing the session must produce a new AuthState and a new callback. drawPainter must skip its body when every parameter reports unchanged, run when any one changes, and add semantics only for a non-null contentDescription. A restart must resolve the same defaults again from the original mask.